Full server URLs are assembled in several places by reading the base URL string resource and appending a path by hand. Each caller repeats that concatenation and depends on the app's R class. I want one shared way to turn a server path into a full URL, so the base URL is handled in a single place.

Right now HttpApi.fetch builds its request URL from ResourceHelper.getString(R.string.base_url) plus builder.path, and then passes it to CommonParams.buildUrl together with the merged common and request params. TabConfig.getCateFullUrl and HomeNavigator.openRedPacket repeat the same prefix-plus-path concatenation. Each of these files imports R only for that one lookup. I'll move the lookup into a small helper in the unnamed package, UrlBuilder.build(path), and have all three callers use it. That lets me drop the R imports here and in the other two files. I'm not adding a base-URL parameter to CommonParams.buildUrl, because TabConfig and HomeNavigator don't go through it.

The helper has to keep plain concatenation for now so the results stay the same. I'm not normalizing slashes, because paths like "/yuedu/redpacket" already start with one. A test should check that build("/x") equals the base_url resource followed by "/x", and that fetch still appends the query params after that prefix.